Several test classes each register their own copy of the same do-nothing trace control, an anonymous TraceListener whose four methods are empty, before the classes under test load. That copy-paste is noisy and easy to drift. Tests should get this quiet trace control from one shared place.

In OverViewContainerTest, dropLogOutput registers an anonymous TraceListener with empty addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting before it registers a LogService built from a TraceLogger that drops messages. The comment says the call screens' log holder finds its services when it loads, so the trace control has to be registered first. ComponentViewHideTest, SidecarTest, StackUpcallTest, AutomationServiceTest, LocalizationTest and SccpFramingTest hold the same block. Test classes outside cip.sys already use the cip.sys test helper TestModules, so a static helper there that does the registration is the natural home, rather than a base class that these unrelated tests would have to extend.

In this file I replace the block with one call and drop the LevelListener, TraceListener and TraceSetting imports, adding TestModules. The LogService registration stays in each test, since some register a TraceLogger and others null. The call has to keep its place before the LogService registration. The tests should behave as they do now, so running them unchanged is the check.